In BatteryView6, the field that holds the launcher's theme colour is called `label`. It is never displayed as text. It only holds a six-digit hex string that feeds the third entry of `colors`. The name misleads anyone reading the widget, who will assume it is a caption. Please rename it so its role as the theme colour hex value is clear, and update the nearby comments to match. Behaviour must not change, including how a null theme colour is handled.

Right now the constructor fills `label` from `Launcher.instance.getThemeColor()`. It then builds `colors` as "FFFFFF", "03cabe" and `"" + label`. The comment there explains that each entry must be six hex digits without '#', because the draw code prepends "#" or "#" plus an alpha byte. `onThemeColor` always stores the incoming hex in `label`. It rebuilds `colors` and calls `invalidate()` only while `attached`. So the field is purely a colour value, and "label" hides that. I'll rename it to `colorHex`, which says both that it is a colour and that it is hex without the '#'.

This is a pure rename. I'm keeping the string concatenation `"" + colorHex` as it is, so a null theme colour still turns into the text "null", exactly as the comment says. Changing that would be a behaviour fix, which is out of scope here. `onThemeColor` keeps building `colors` from its parameter `themeColorHex` rather than the field. That is equivalent, so I'm leaving it alone. I considered also renaming the parameter or merging the two paths, but that adds churn with no benefit.

The comments that mention the field by name need updating: the null note in the constructor and the "always stored" note in `onThemeColor`. The field is public, so any other code that reads `label` on this class would break. The project needs a search for such uses, and my expectation is that there are none. A test should check that after construction `colors[2]` equals the theme colour. It should also check that `onThemeColor` updates `colorHex` whether or not the view is attached, but changes `colors` only when it is attached.